The recommendation screen's shuffle never draws the newer card type, so users never see it. Separately, the forum title, covers and steps stay empty on any pass where the cst_vd card wasn't drawn, even when their own cards are on screen. The newer card should join the rotation, and every card that is shown should be filled from the loaded result, whatever else was drawn.

Today `list` holds 2 to 9. Each pass shuffles it and takes six values, and 2, 3 and 4 add nothing. That gives between three and five extra cards after the fixed reco0, reco5 and reco4. The newer card's value is not in the pool, so it can never be drawn. I'll add 10 to `list`, which allows up to six extra cards. I still need to check that the `when` has a branch for 10 that inflates and adds its view. The comment about "2 to 9, six of those eight" has to be corrected too.

The fill-in is gated on `regRsl.result && cstVd != null`. cstVd only exists when reco7 was drawn, so on other passes tv_forum_title and the rest stay blank even when their cards exist. Adding more gates per card would get messy. Since undrawn cards leave their views null, I'll drop the cstVd check and let safe calls skip what's absent. The risk is anything inside that block that relied on cstVd being non-null, such as a `!!` or a non-null parameter. I have to go through it before relying on this. A test should cover two things. On a pass with reco7 absent but the forum card present, the title is filled and nothing crashes. When 10 is drawn, its card appears.